Logging tags and similar helpers are still written Java-style, as calls like getTAG(this) and getDescription(). Kotlin callers should be able to read them as properties instead, for example this.TAG. That is more idiomatic and keeps call sites consistent across the library. Logging output and exception messages must stay the same.

Right now this class logs geocoding failures through Timber.tag(getTAG(this)). It does this in four catch blocks: two for IOException ("Service not available") and two for IllegalArgumentException (invalid position). The TAG helper in com.solnonia.vtlib.util.extensions is becoming an extension property, so the getTAG import stops resolving. Each call site has to become Timber.tag(this.TAG). I could write the shorter bare TAG, but inside these coroutine blocks the receiver is easier to miss, so spelling out this keeps it clear that the tag comes from this instance. I will keep it explicit, as the event classes do.

The property should produce the same tag string the function did. I still need to confirm that this is actually true in the extensions file. Other users need the same switch, including the CanAdlHours event classes, which also move from getDescription() to description. The rest of the project has to be searched for leftover getTAG imports. A small test should check that the TAG value for a known class matches the old output, so existing logs and exception messages do not change.